The app's dependency component is written against opaque, unreadable types with single-letter names, so nobody can tell what it wires together or check it against the real libraries. It is also incomplete: the Hilt base classes and the view model factory expect things from the application component that it does not expose. I want the component expressed in terms of the real Dagger/Hilt, javax.inject, Retrofit and OkHttp APIs and the app's own repositories, mappers and services. It should satisfy the Hilt entry points it is meant to implement, so the dependency graph is understandable and can be maintained.

Right now `AppComponent` takes a `b8.a` module and implements `X7.a`, `a8.c_2`, `a8.h_2` and `c8.a`. Every scoped field is a `w8.a<Any>` wrapped by `d8.a.a(ServiceProvider(this, n))`. The Retrofit factory builds through `A7.f_2(9)` with calls like `k`, `s`, `j`, `i` and `m`. The repositories are filled with constructor calls such as `o8.j(20)`, `Q3.c_2(21)` and `G5.g_2(22)`. The meaning of these names is unclear. What I can infer from usage is that `d8.a.a` caches a provider, `w8.a` is a provider, and `m_2.u(module.a)` plus `o3.a.a(...)` fetch the application context and null-check it. Behaviour may well be correct, but nobody can verify it or extend it.

The fix is to map each of these onto the real API it behaves like. The module becomes `ApplicationContextModule`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. Fields become `javax.inject.Provider<Any>` wrapped by `DoubleCheck.provider`, so the existing scoping, one instance per component, stays exactly as it is. The Retrofit helper becomes a plain `Retrofit.Builder` with `baseUrl`, `client(OkHttpClient)` and a `GsonConverterFactory` built from `GsonProvider.create()`. The base URL now goes through `networkConfig.baseUrl(...)`, so `networkConfig` is actually used instead of only being read into a local. I could keep the opaque names and add comments, but that leaves the interfaces unsatisfiable against real Hilt, so I am not doing that. The sibling `ServiceProvider`, `ViewModelKeys` and `ViewModelModule` move to the same vocabulary in step. `ServiceProvider` moves to implementing `Provider<Any>` and calling `retrofit.create`.

The interfaces become `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component builder entry point, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. That forces real implementations. `getDisableFragmentGetContextFix` returns an empty set. `retainedComponentBuilder` and `serviceComponentBuilder` return builder implementations that I still need to write or confirm in their own files. `ApplicationInjector` appears to need `sharedPrefHelper()`. The Hilt bases and the view model factory also read a few aliases off the component: `serviceLocator`, `placesApiProvider`, `provideSharedPref`, `providePreferences` and `provideCoroutineRunner`. All of these delegate to the existing providers rather than duplicating state.

On types, `ResourceHelper` becomes `CoroutineRunner`, `PreferenceHelper` becomes `PreferenceStore`, and its field is renamed to `prefs`. The repositories get their real names: `ShapeStateHolder`, `AuthRepository`, `ApiRepository`, `RewardsRepository`, `UserRepository`, `RentalRepository` and `RentalDetailsBinding`. The mapper arguments keep their exact integer codes and argument order, since constructor positions matter. `k_2` is generic, so it needs explicit `<Any?, Any?>`. `provideUserRepository` is really producing the rewards repository, so I rename it, and any caller has to follow. I will also search for every remaining use of the old accessor names.

There are a few edge cases. I am dropping the explicit `o3.a.a` null checks on the context and the DAOs. That is probably fine for the context, since the Hilt factory checks it, but the DAO accessors `productModel()` and `locationModel()` should be confirmed as non-null in Kotlin. The old builder also called `i(t9.f_2())`, which looks like a second adapter or converter registration. I am not carrying it over, so I need to check whether any service interface depends on a call adapter. Both the auth and user Retrofit paths share the same helper, so one base URL decision affects both.

For tests, I want the following pinned down. Constructing `AppComponent` with a context module and a `NetworkConfig` works. Each scoped provider returns the same instance on repeated `get()`. The built `Retrofit` has the base URL that `networkConfig.baseUrl` resolves and uses the injected `OkHttpClient`. Each `provide*` function returns a fully populated repository. `retainedComponentBuilder()` and `serviceComponentBuilder()` return non-null builders. `getDisableFragmentGetContextFix()` is empty.